Several names in the fixture and results code are misspelled or misleading. Examples are the list adapter's `converView` parameter, `db_adpter`, a helper called `std` that parses strings to ints, and a clicked match stored as `country`. Readers stumble over them. They should read clearly, with no change in behaviour.

In `A_3_Fix_List.getView` the recycled-row parameter is spelled `converView`. That is a typo of the standard `convertView` name the Android adapter contract uses. It is read in two places: the null check that decides whether to inflate `a_3_card_fix` with attachToRoot false, and the else branch that reuses the row. Renaming it is purely local. The parameter name is not part of the override signature, so no caller or subclass is affected, and the inflate-or-reuse logic stays as it is.

I'm doing this together with the other renames. `std` becomes `parseInts`, since it is public static and `FixturesTest` calls it, so those tests have to be renamed with it. `db_adpter` becomes `db_adapter`, and the clicked item `country` becomes `match`. No behaviour changes. The tests should still pin `parseInts` to parsing "7", "-3", "0" and throwing NumberFormatException on "seven". The adapter rename only needs the build to pass.